The payment task classes store their result-screen origin tag in a field misspelled "cominfFrom", and the scan-and-pay transfers use a local named "cominfFrom1". The typo makes the code harder to read and search. I want correctly spelled names everywhere, with no change in behaviour.

In TryLuckPaymentAsync the private field cominfFrom holds "TRYLUCKPAYMENT". On a "00" response code that value is sent as the "comingFrom" extra to TransactionResultDisplay. The extra key is already spelled correctly. Only the Java identifier is wrong, so renaming it to comingFrom is purely cosmetic. The string value and the extra key must stay exactly as they are, because the result screen probably branches on them. The field is private, so nothing outside the class can reference it.

I'm fixing the same typo in WildCardEntryAsync, in SayaDakpoQuizPaymentAsync and its class comment, and in the two scan-and-pay transfer classes. In those two classes the local cominfFrom1 can't simply become comingFrom, because a variable named comingFrom already exists there and is assigned "login" or "dashBoard". I'll name the local scanPayComingFrom, after the preference key it reads. A test only needs to confirm that each flow still sends the same "comingFrom" value.